The conclusion screen's load callback and adapter comments carry small clutter: a throwaway local that exists only to hold a cast result, and a comment that names a data-passing method the adapter is not called with. Tidy these so the code reads accurately, with no behaviour change.

In ResumptionConclusionActivity, onSuccess casts bean to ArrayList<ResumptionConclusion>, stores it in a local, and then hands that local to onConclusionsLoaded. The local adds nothing, so I'll pass the cast expression directly. The unchecked-cast comment above it still holds: a wrong type from getConclusionList still throws ClassCastException at the same spot. The adapter comment says later reloads from onStart pass the new list through updateData. The else branch does something else, so I'll change the comment to say setData, since that is the call the branch actually makes.

This goes with the same cleanup in the statistics and appraisal activities, which inline their cast locals the same way. No logic changes, so no new test is needed. It is enough to confirm the screen still builds and loads conclusions on first open and on return through onStart.